The home screen's profile and action-item loading is broken. The profile loader and action-item factory in app.home depend on state the HomeViewModel does not provide: a profile holder, and access to the gig and config repositories. The home screen should show the signed-in user (saved first, then refreshed) and load survey feeds again.

HomeViewModel keeps gigRepository and configRepository private, and it has no field that holds the user's profile. ProfileLoader lives in app.home, and it wants to set the saved user from SessionPrefs and then the result of configRepository.api.loadSession() into viewModel._profile. ActionItemFactory wants viewModel.gigRepository.api so it can build a GetSurveysUseCase for GigPagingSource. Neither helper can do this while the repositories are private and the profile field is missing. I make the two repositories internal instead of public, which keeps them inside the module. I add an internal MutableLiveData<User?> called _profile. It is nullable because the session response may carry no data.

Other things need a check. Probably something in HomeViewModel or its UI should expose _profile as read-only LiveData. load() sets .value, so it has to run on the main thread, or else switch to postValue. A test should pin down the order: the saved user is emitted first, the fetched one replaces it on SuccessResult, and null data is handled without a crash.